The voice menu job test never covers the Explore menu. It should walk from My places into Explore, open the categories, pick food, and hear the nearest venue read with its address and distance. Without this, a regression in nearby-venue browsing could go unnoticed.

Right now the test goes up from My places after hearing "Kugulu Park", steps two items right, and lands on "Public transport" before checking nearby stops. Explore sits between those two and is skipped entirely, so category browsing and the venue read-out have no coverage in this end-to-end walk. I want to stop on "Explore", double-tap into the categories (art, college, food), move right twice to reach food, and double-tap to get its venues. The first one should be "Kizilay Doner, Ataturk Bulvari 1, Kizilay, 56 meters", which pins both the spoken format and the nearest-first ordering.

Afterwards I go up twice, out of the venues and then out of the categories, so that one more RIGHT still reaches "Public transport" and the rest of the scenario runs unchanged. This assumes the test's location fixture yields that venue at 56 meters. I should confirm the fake data supplies those categories in that order.